In the banner ad view's wrapper sizing, the local names are backwards: `maxWHc` ends up holding the smaller of the view's width and height, and `minWHc` is just the width. Readers misjudge how wide the banner will be. The names should say what the values are, with layout behaviour unchanged.

Right now `getWrapperLayoutParams` reads the view size from `getViewSize()`, puts `sc.x` into `minWHc` and `sc.y` into `maxWHc`, and lowers `maxWHc` to `minWHc` when the width is smaller. So the banner gets the shorter of the two sides as its width and a fixed 50 dp height. The logic is fine; the names say the opposite of what they hold. I rename them to `width` and `shorterSide` and leave the comparison and assignment exactly as they are. I could collapse the block into a `Math.min` call, but a pure rename keeps the behaviour obviously unchanged.

The image banner view has the same block twice, once in its wrapper sizing and once in creative selection, where it also uses a terse `c` for the 50 dp height. Those need the same renames. I'll also tidy similarly cryptic names in the interstitial views. A test should check that the wrapper width equals the smaller side in both portrait and landscape, and that the height stays at 50 dp.